Bookmark list rows (and the list-picker rows) can show stale data. Code can write the binding's bookmark, listener and showMore straight into its fields, which skips the rebind. Outside code should only be able to set these values in ways that refresh the row.

ItemBookmarkV2Binding declares bookmark, listener and showMore as public nullable fields. The comments say they are plain mutable fields and none is observable. Related binding classes note that assigning such a field directly raises no dirty flag, and only the setters schedule a rebind. So any caller that writes bookmark.field = x leaves the row showing old values until something else forces a bind. I want to narrow all three to protected. The concrete binding subclass can still read them during its rebind, but outside code is pushed onto the setters. Adding a rebind inside a field write isn't possible in Java, so restricting access is the straightforward option. I'm applying the same change to ItemListPickerItemBinding and ItemListPickerSelectableItemBinding.

Callers outside the binding's package that assign or read these fields directly will stop compiling. I still need to find them and switch them to the setters, and to getters for reads, probably the generated ones. showMore stays a boxed Boolean, so null is still distinct from false. A test should check that setting bookmark through the binding updates the row's text.